The admin feedback inbox card and the user's ticket summary row each turn a feedback type into its label through a different mapping. The two screens can drift apart. Each type should show the same title on both screens, taken from one place.

Today the admin card builds its title with `item.type.typeLabelRes()`, while the ticket summary row uses `typeStringRes(ticket.type)`. The summary row also draws its status with `StatusChip(ticket.status, null)`, whereas the admin card uses `FeedbackStatusChip`. So two lookups decide the same label, and a type added or renamed in one is easy to miss in the other. I'm routing both callers through the single `statusCodeOf` lookup and putting `FeedbackStatusChip` in the summary row as well. I'm not keeping one of the old helpers and calling it from the other screen. The name `statusCodeOf` is unclear for something that takes a type, but it is the one both screens will share. The row layout stays as it is: the label keeps `weight(1f)` so the chip stays at the row's end.

The shared lookup has to cover every type both screens can receive, including `OTHER`, or one screen loses a label it used to show. Once nothing calls `typeLabelRes` or `typeStringRes`, they can probably go, but their other callers need a look first. A test should check that a given type resolves to the same string resource on both the admin card and the ticket row.